The playlist media screen's binding code does not compile. Every view lookup in the playlist media inflater refers to R.id_2 (cv_search, imageView13, imageView17, rv_files, searchView, tv_files, tv_folder_name, view_folder), and the app's resource class probably has no such nested class, since generated view ids live under R.id. Until this is fixed the module cannot build, and the screen that lists playlist files with a search box cannot open. The binding should resolve these views through the real resource ids. It should keep checking that the same views are present and keep naming the missing view when one is absent.

The inflater walks the layout one view at a time. It stores the id it is about to look up in i, calls e_2.d(view, id), and only continues to the next lookup when the result is non-null. Once cv_search, imageView13, imageView17, rv_files, searchView, tv_files, tv_folder_name and view_folder are all found, it builds a PlaylistMediaBinding from the root ConstraintLayout and six of those views. The two ImageViews are checked for presence but not kept. Any failed lookup drops out of the nesting with i still holding the id that failed, and the error below uses that id.

The problem is the reference itself. Each id is spelled chromecast.screenMirroring.tvCast.smartView.webVideoCast.screenShare.R.id_2.something. Why it says id_2 is unclear, but the standard generated R class puts view ids in R.id, so these references probably do not resolve and the file fails to compile. The layout ids themselves look right, because they match the names the binding fields imply. Only the nested class name is wrong.

I can see two other fixes. One is a small alias class named id_2 that forwards to R.id. The other is replacing this hand-written inflater with a generated view binding or plain findViewById calls. The alias would hide the mistake and leave a name nobody can explain. The rewrite would change the lookup order and the error reporting for no real gain. Changing id_2 to id in each reference is the smallest correction, and it leaves the control flow exactly as it is. I am keeping the fully qualified package prefix because the file already uses it and it avoids any clash with another R class.

For edge cases, the pairing between i and each lookup has to stay intact. Every assignment to i must be changed together with the e_2.d call just after it. Otherwise a missing view would be reported under the wrong name, and that mismatch would not show up until a layout actually lacks a view. The imageView13 and imageView17 checks must also stay, even though the binding ignores those views, because the current behaviour treats their absence as an error. The odd names e_2.d and bj.h_2 are unclear to me, but they are outside this problem, so I am leaving them alone.

The same fault probably runs through related files, so the fix is not only here. PlaylistBindingInflater uses R.id_2 for ads_container, cv_select, rv_folders and others and needs the same rename. PlaylistMediaFragment and LocalFilesFragment look up search_mag_icon and search_close_btn through io.paperdb.R, which is the wrong library. Those ids come from androidx.appcompat.R.id. The fragment's query listener is written against SearchView.m_2 with void methods a and b. It should implement SearchView.OnQueryTextListener, whose onQueryTextChange and onQueryTextSubmit both return a boolean. Returning false keeps the default handling while the adapter filter still runs on each change. The adapters need similar fixes: TutorialAdapter should extend RecyclerView.Adapter and ViewHolder and override getItemCount, and LanguageAdapter's onCreateViewHolder should take a ViewGroup. Other files are probably affected as well and still need a search for id_2 and the other odd member names.

A test should inflate the playlist media layout, pass it through this inflater, and check that each binding field points to the view with the matching id. A second case should remove a single view, for example imageView17, from a test layout and confirm that the failure names that id rather than a neighbouring one. Beyond that, the main check is simply that the module compiles.